The mob-kill rewards listener produces a steady stream of compiler and IDE warnings. The killer is held under a broader type than the event provides, so every reward branch casts it back to a player, and the economy hook is reached through the plugin instance even though it belongs to the plugin class. One import is then left unused. The noise hides real warnings and makes each of the many branches harder to read. Players should see exactly the same reward messages, payouts and XP tracking as today, with the listener compiling cleanly.

When an entity dies, `RewardsEvent` reads the victim and its killer and checks that the `.LWRPG.Rewards.Enabled` config value is exactly "true". It then walks a long chain of `instanceof` branches: Creeper, Zombie, Skeleton (excluding the wither type), Spider (excluding CaveSpider), Enderman, Silverfish, Wolf, CaveSpider, Blaze, Ghast, MagmaCube, Slime, Witch and Wither_Skeleton. Each branch reads a Money and XP value from config, sends the killer a message with a dark blue "[LWRPG]" tag followed by gold text, deposits the money by player name, and adds the XP to the `.Users.<name>.XP` entry.

The killer is stored in a local typed as `Entity`, yet `getKiller()` on a `LivingEntity` already returns a `Player`. Widening it means every branch has to write `((Player) killer)` twice, once for `sendMessage` and once for `getName`. That is a lot of redundant casting. `Entity` is imported only to support that declaration. Separately, the deposit goes through `plugin.econ`. `econ` is a static field on `LWRPG`, so reaching it through the instance triggers a static-access warning and suggests per-instance state that does not exist.

My fix is to declare the local as `Player`, matching what `getKiller()` returns. I will drop the casts in all fourteen branches and remove the now-unused `Entity` import. I will reach the economy as `LWRPG.econ`, which names the field's true owner. Another option is to keep `Entity` and add an `instanceof Player` guard before each cast. That only moves the cast around, because the event API already guarantees the type. I could also make `econ` an instance field or add an accessor on the plugin, but that touches the plugin class and how it is set up. Here I only want this listener to use the field as it is already declared.

Behaviour should stay the same. Casting a `Player` to `Player` never fails, so removing the casts cannot change which branch runs or what happens inside it. `getKiller()` returns null when no player landed the kill. That case was handled before by whatever guard sits ahead of the mob branches, and I am not changing that guard. Changing the local's type does not affect null handling. The message text, config keys, deposit amounts and XP arithmetic all stay as they are. I will leave the XP lines calling `event.getEntity().getKiller().getName()` alone. They produce the same name as `killer.getName()`, and this change is about types and static access, not about reshaping those blocks.

Nothing else should need to change for this to build. The one thing I want to confirm across the project is that `econ` on `LWRPG` really is static. If it were not, `LWRPG.econ` would fail to compile. Since the compiler is already warning about static access through an instance, it almost certainly is. No other file references this local, so the new type stays inside this method.

A test should confirm behaviour is unchanged. With rewards enabled, killing a Creeper and then a Wither_Skeleton as a player should give each the expected chat message. The matching Money amount should be deposited under the player's name, and `.Users.<name>.XP` should grow by the configured XP. For example, a stored 40 plus a Creeper XP of 5 should give 45. A death with no player killer should still give no reward and throw no exception. A build with warnings enabled should no longer report static access through an instance or an unused import in this listener.